The fragment classes are full of explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (ProgressBar), and CommentsFragment also casts mContext to Context before handing it to Glide. With the current SDK and support libraries these casts are redundant. They clutter the view setup code, trigger redundant-cast warnings, and keep an import alive for no reason. Please drop the unnecessary casts and any imports they leave unused, across CommentsFragment and the other fragments. Nothing should change at runtime: every field should still end up bound to the same view as today.

Today CommentsFragment binds its views in initlist and initView by calling fragment_view.findViewById and casting the result to the field's type. That covers strategy_list, scrollView, gamename, the five progress bars pb_1 to pb_5, score_number, ratingbar, game_score, li_answer and rvComments. In the comments adapter's convert code it also calls Glide.with((Context) mContext) to load the avatar. The Context import exists only to support that cast. The same cast-on-lookup pattern appears in GameIntroduceFragment, DealFragment, MallFragment, MessageChildFragment, DealRecordFragment and TabFragment, and probably in further fragments.

findViewById is generic in the return type, so the compiler infers the target from the assignment. The cast therefore adds nothing. It only repeats the declared type of the field or local and draws redundant-cast warnings. The mContext cast is probably just as empty, because the adapter's mContext is most likely already typed as Context. I still need to confirm that in the base adapter class, and if I'm right the compiler will accept the bare call without complaint. Once the cast is gone, Context should have no other use in CommentsFragment, so the import goes as well. A build will catch it if some other reference still needs it.

I could add @SuppressWarnings or turn off the inspection, but that hides the noise without removing it. I could also move to view binding, but that is a much larger change that touches layouts and build config, and this task is purely about clutter. Removing the casts keeps every lookup where it is and in the same order. The assigned types are unchanged too, so nothing can bind to a different view.

The case that matters is an assignment where the inferred type really differs from what the cast produced. For fields and typed locals, inference picks exactly the declared type, so the behaviour is identical. A wrong id still fails at runtime with a ClassCastException, just as the explicit cast did. The risky spot would be a findViewById result used inline, for example with a method chained straight onto it, where removing the cast would leave the type inferred as View. In TabFragment, tab.getCustomView().findViewById is assigned to a typed TextView local, so it is fine. I should still search the remaining fragments for any inline use before removing their casts.

The second block of pb_1 to pb_5 lookups in CommentsFragment's initView repeats the earlier ones and returns the same views. That duplication is out of scope for this task. I'll drop the casts there too so the file stays consistent, and leave the question of deleting the duplicates to a separate cleanup. The same goes for mixed styles elsewhere: TabFragment already does its search lookup without a cast, and the change simply brings its other lookups into line with it.

Because nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. If a test is wanted, an instrumentation test on CommentsFragment and one or two of the other fragments could launch them and assert that the bound views are non-null and of the expected class, for example that rvComments is a RecyclerView and ratingbar an AppCompatRatingBar. It could also check that the comment list still loads an avatar into the user icon. That would catch any lookup that was accidentally retargeted.